The snackbar swipe behavior overrides and calls CoordinatorLayout and SwipeDismissBehavior members by opaque one-letter names (g, i). These need to become the public library names, so the override really hooks touch interception and keeps working against the published Material/AndroidX API.

SnackbarSwipeBehavior extends SwipeDismissBehavior<SnackbarLayout> and overrides a method named g. It asks the parent through i whether the touch point lies inside the child. When it does, it switches on the masked action, handling ACTION_CANCEL and ACTION_UP among others. It then always returns super.g, so swipe tracking sees every event, including those outside the child. The short names are unclear and do not match the public API. That means the override would not bind to the real hook when compiled against the published library. The intent is plainly onInterceptTouchEvent and CoordinatorLayout.isPointInChildBounds, so I rename both and the super call. The body logic stays as it is.

This fits the surrounding work. SnackbarHandlerCallback is moving to setters such as setListener and setBehavior, and to getDragState, so I should check that nothing else still calls the short names. A test should pin two things. Touches inside the bounds must reach the existing action handling. Every event, including one outside the bounds, must still be passed to the superclass interception.